In Average3D, the write method's parameter is named `blabla`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Its behaviour and signature for callers must stay exactly the same.

The write method in Average3D takes one string, `blabla`. If show is set, it sends the string to the ImageJ log through IJ.write. If outputfile is null, it prints to standard output and returns. Otherwise it writes the string plus a newline to outputfile and flushes, and on an IOException it falls back to System.out. The parameter name is unclear and doesn't match the doc comment, which talks about the text being written. I'm renaming it to `text` everywhere it appears inside the method.

Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. The logic stays exactly the same: the show check, the null check on outputfile, the newline and flush, and the fallback in the catch. No test needs to change. An existing check that output reaches the file, or stdout when outputfile is null, should still pass unchanged.